The ordering service has some leftover clutter. In `requestPodeliInfo`, a temporary variable holds the result for no reason. The cart-to-last-order path casts a response to the type it already has, which needs an extra import. I want this tidied without any change in behavior.

`requestPodeliInfo` wraps `apiMobileNew.getPodeliWidget(totalSum)` in `runCatching`, logs any failure through `onFailure`, and then returns `result.getOrNull()` on a separate line. That can be one chain that returns directly. The logging stays the same, and null still comes back on failure. In the branch that moves the cart to the last order, after `userRepository.clearCart()` the code casts `response.data` to `MoveCartToLastOrderResponse` before reading `orderId`. The cast is probably redundant because the `WebResult` is probably already typed with that response, so `response.data` can be read directly. I'll confirm the declared return type of the API call before dropping the cast, because if it were a wider type the compiler would reject `.orderId`.

Once the cast is gone, the `MoveCartToLastOrderResponse` import is unused and goes too. `MoveCartToLastOrderRequest` is still used and stays. Existing tests should still pass as they are. Two cases are worth pinning down: a failing Podeli call returns null, and a successful move clears the cart and returns the order id.